TimestampConverter is a no-argument action that writes a converted timestamp into one state and always clears a flag in another. It still implements the Kotlin Function0 type. Other actions such as NavigationAction and ValueCallback, and callers such as RecalcCoroutine's onDone, now use the project's own no-argument action type. TimestampConverter should be usable wherever those callers expect that type, and its conversions should behave exactly as they do today.

Today TimestampConverter implements Function0. Its invoke picks a conversion by mode. One mode turns source.b() into whole seconds using truncating division, so -1_500 ms gives -1. Another turns it into a UTC LocalDate. Each mode writes valueState only when the value is non-null, then always sets flagState to false and returns Unit. Neighbouring actions are moving to o4.a_2, whose single method is a(). A Function0-only class cannot be handed to code typed against that interface. Inside the mode branches it also reads DocumentFormats.decimalFormat and InvoiceScreens.entries, which probably no longer resolve under those names. I will read ClientScreens.decimalFormat and InvoiceScreens.requiredFieldNames instead; I should check that these are the right fields.

I will follow the pattern already used for NavigationAction and ValueCallback. The class implements o4.a_2, and a() just returns invoke(). That keeps the existing body as the single place the logic lives. Rewriting the body inside a() would risk drift and would break any caller that still invokes it directly. Whether a Function0 cast elsewhere, like the one in RecalcCoroutine, still works depends on what o4.a_2 extends, so that needs a look. A test should check that a() and invoke() give the same result. It should confirm that flagState becomes false when source.b() is null and valueState is untouched. It should also check that -1_500 ms becomes -1 second and that the date mode uses UTC.